Sized items can only write their two stored ints into a `SizeBinding`, so the values never get persisted. Each item should be able to write its values into the app's SQLite database instead, so that sizing data survives beyond the UI binding it was applied to.

`AbstractSizedItem` holds two final ints, `firstValue` and `secondValue`, and declares an abstract `apply` that takes a `SizeBinding`. Every subclass therefore decides how to push those ints into a view binding, which ties the sizing model to UI code and leaves no path to storage. The class comment describes the same contract. I want the abstract `apply` to accept a `SupportSQLiteDatabase`, so each subclass decides how its values get written to the database. I also want to update the comment and swap the import from `binding.SizeBinding` to `androidx.sqlite.db.SupportSQLiteDatabase`. The fields and constructor stay the same.

Because `apply` is abstract, every subclass override and every caller that currently passes a `SizeBinding` has to change along with this. Each one still needs a look to work out what its write should be. A test should check that a concrete subclass, given a database, stores `firstValue` and `secondValue` where expected.